Across the app's views, dialogs, activities and fragments, findViewById results are still cast explicitly to TextView, ImageView and other widget types. These casts are redundant now that the lookup returns the target type, and they clutter the code and raise lint warnings. Please remove them everywhere without changing behaviour.

In IdentityStepView's constructor, tvTitle, tvMessage and ivImg are assigned from findViewById with explicit (TextView) and (ImageView) casts. ivPhotoBtn is already assigned without one. findViewById is generic and the type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I drop them so all four lookups read the same way. The types stay the same, and a wrong id or type still fails at the same point at runtime.

The same cleanup probably applies across the project: BaseActivity, BaseFragment, the dialogs, ViewHolder.getView (where the unchecked (T) cast goes), the list bases, and the tests, where a View that was cast to TextView later can simply be declared as TextView. One case needs care. When the lookup is passed as an argument, as with inflate's parent, the target type has to be inferable, and ViewGroup works there. No new test is needed. The existing tests only have to compile and pass as before.